The category page remembers which first-level category was last picked. If the backend removes a first-level category before the page is opened again, the remembered choice no longer fits the shorter list. Reopening should then fall back to the first category and show its subcategories, instead of failing or showing stale ones.

The selected first-level position is kept in the static `SecondFragment.index`, so it survives leaving and reopening the category tab of `MainActivity`. Nothing checks it against the fresh `goodsClass` list when the new page loads. After a category is removed, the list probably has fewer rows than the saved position. Selecting that row or loading its children then breaks or picks the wrong category.

I'll validate the saved position when the first-level data arrives. If it no longer points at a row, I'll reset it to 0 before highlighting and loading children. Keeping an id instead of a position is another option, but the remembered category is the one that vanished, so the fallback still has to be the first entry. An empty list needs a guard so nothing is selected. The test picks the third row and sees 零食 and 水果. It then removes category "3" and reopens the page, expecting 手机, 耳机音箱 and 智能手表.